OrdersVm still loads data through an explicit job object built from a separate job class, and its state fields are public under names that differ from the other view models. Order loading should follow the same coroutine-block style as the rest of the UI layer. The state should be consistently named and kept inside the module, so the view models are easier to read and maintain.

Right now OrdersVm exposes a public `state` MutableStateFlow plus `stateFlow`. `loadData` builds an `OrdersExceptionHandler` and calls `launch` with an `OrdersLoadDataJob` that takes the vm, both flags and a trailing null. Other view models are moving to `doUIJob` with a lambda. Examples are NewbieFillVm's save call, MeditationVm's countdown and the date callbacks. So I'll have `loadData` call `doUIJob(handler)` with a block that runs `loadDataBody(this@OrdersVm, showLoading, forceRefresh)`. The explicit label matters because inside the lambda `this` may not be the vm.

I'm renaming `state` to `uiState` to match NewbieFillVm, and making both fields `internal`. NewbieFillVm left its fields public, so this narrowing is specific to OrdersVm. Any caller of `state` or `OrdersLoadDataJob` needs a look, and `loadDataBody` has to exist and be reachable. The KDoc's promise still has to hold: both flags must reach the body and the handler. A test should call `loadData` with each flag combination and check that errors are handled with the same flags that were used for loading.